When a page event asks the week pager to step back a week, the week's date changes but the pager stays on the same page, so the next swipe does not line up with the week on screen. A pager whose view has been taken off its window also keeps listening to the bus, which holds on to it and its activity and lets it react to date events. Stepping back should move one page back, and a detached pager should ignore the bus.

On a PageEvent the handler sets skipNextScroll, calls showPreviousWeek on the adapter, then assigns currentItem to currentItem + 0. That is a no-op, so the adapter's currentDate moves a week back while the visible page stays put. Moving to currentItem - 1 makes the page match the new week, and because skipNextScroll is set the page-change listener probably leaves the date alone on that move. A later swipe forward should then bring the date back to today. The pager registers with EventBus in its constructor and never unregisters, so once its activity swaps in other content it still receives SelectedDateEvent and friends. I want to unregister in onDetachedFromWindow and register again in onAttachedToWindow, tracking a registered flag so the constructor's registration isn't doubled and edit mode is skipped.

While here, the styled attributes are kept in a field and never recycled; I'll read numOfPages and daysBackgroundColor through a local and recycle it. initPages also adds a page-change listener each call, so I'll clear earlier ones first. The test should build a pager with numOfPages 10, post a PageEvent and check the item is 4 and the date is today minus seven days, swipe to 5 and see today, then replace the content view and check a SelectedDateEvent leaves the date untouched.